Nothing checks that an ordinary live room shows its web banner when a viewer enters it the way people really do, by tapping a card in the hot list. If the room's entry data carries a web banner, the viewer should see it, with its web view on screen. We want a test for the normal live room that follows that same route and confirms the banner and its web view are actually visible. A broken banner on the most common way into a room would otherwise go unnoticed.

LivePlayTest currently checks that the room's buttons open their dialogs, such as UserLianMaiListDialog and GuardListDialog. It says nothing about banners. The union room test did check a web banner, but it got into the room through a PageRouter deep link, not through the list a viewer uses. I want the normal room, LivePlayActivity, covered along the real path.

I'll build MainActivity, open the hot list, and tap a card. The Intent the card produces then goes into the room, so the room receives whatever Anchor the list really hands over. An intent built by hand could carry fields the list never sets. LiveListTest already does this flow inline, so I'll reuse it through openHotList and tap on LiveListTest rather than copy the steps. That means they must be reachable from this test's package, and the union test will use them too. I'll pick the row with ScreenTexts.rowShowing. Whether it matches "Evening" against LiveRoomTestKit.ANCHOR still needs a look, since that constant probably carries that title. I'm adding a second row, as the other tests do.

The fakes need to carry the banner. I'll give /live/info and /live/entry the same body: a fullLive with a live of lid 777 and uid 2002, plus a webViewBannerList holding one entry. I'll spell its key miniviewUrl, which is probably the name the model reads; the union test is moving to the same spelling. /live/liveAdvertisement answers with a single type 3 item, which is probably what lets the banner area appear. I'll also call ImHost.online() before building the main screen so the room's messaging side is up, as the room probably expects.

For the assertions, I'll find R.id.web_banner in the room and wait with FakeApi.await until it is shown and holds an R.id.webView, because the banner loads asynchronously. Then I'll assert that the web view itself isShown. Using isShown rather than only a non-null check ties the test to what the viewer sees: a web view left inside a hidden parent would fail.